The boolean that UserInterfaceGenerator threads through its generateUserInterface overloads is named for "temporary records", and the comment on the save-metrics capture repeats that idea. What the flag really decides is whether the run is a partial evaluation, and that is the case in which save metrics get captured. The current name misleads anyone reading or calling this code about when metrics are recorded. I want the parameter and its comment to describe that meaning accurately, with no change in behaviour, so callers pass the right value and future maintainers don't misread the gating.

Today the package-private entry point generateUserInterface(boolean isTemporaryRecord) and the private generateUserInterface(List<SaveRequest>, boolean isTemporaryRecord) pass one flag through every path. That covers the empty-updates case, the offline-form loop that runs each SaveRequest on its own, the flush of accumulated validRequests before a trigger, the trigger itself, and the final flush. The flag is read in only one place: in the private overload, where if it is true and p is non-null, p becomes p.captureSaveMetrics(). The comment there says save metrics are captured only for temporary records.

The trouble is the name. What the flag actually controls is whether this evaluation is partial, and that is the condition for capturing save metrics. "Temporary record" suggests something about the record's lifetime, and that could lead a caller to pass the wrong value. I'm renaming the parameter to isPartialEval in both overloads and at every call site inside the method, and rewriting the comment to say metrics are captured only for partial evaluations.

I could have added a second flag or moved the metrics decision up to the caller. Both would change behaviour and the method signature for no gain, because the value already means the right thing and only its label is wrong. A plain rename keeps the boolean logic exactly as it is: the same condition with p != null, and the same value forwarded into each nested call. That includes the discarded flush whose binding changes remain for the requests that follow. There are no edge cases beyond making sure every internal call forwards the renamed variable and none is left pointing at an old name, which the compiler will catch.

Java parameter names are not part of the signature, so external callers of the package-private final method still compile. Their local variable names or argument comments may still say "temporary record", and those probably deserve a look so the terminology stays consistent. Since behaviour is unchanged, no new test is strictly required. If tests for metrics capture exist, they should still confirm that captureSaveMetrics runs when the flag is true and is skipped when it is false.